The item model classes mark every field's JSON key with an annotation called `b_2`, imported from a package `G4`. Nothing in those names tells a reader that this maps a field to its key in the server's JSON. `ItemUnitChallenge`, its nested `ItemChallenge` and `ItemAnswer`, and the other item classes should use Gson's own field-naming annotation. Where a raw JSON array is held, they should use Gson's own array type. Each field must keep exactly the JSON key it maps to today, so that parsing server responses behaves the same while the models become readable and easy to maintain.

Every field in `ItemUnitChallenge` and its two nested classes is marked `@b_2("...")` with a string that names a JSON key. Examples are "unit", "answers", "unit_challenges", "logic_type" and "is_passed". The type comes from `G4`. It is unclear what `b_2` is beyond how it is used here, and it reads as the field-to-key mapping for the JSON parser. The problem is not broken behaviour. The problem is that this mapping is hidden behind an opaque name, so anyone reading or editing the model has to guess what the annotation does.

I'll swap the import for Gson's `SerializedName` and change each annotation one-for-one, keeping every key string exactly as it is. Removing the annotations and relying on field names or a naming policy is not an option, because several fields differ from their keys. `Units` maps to "unit", `listAnswer` to "answers" and `list_unit_challenges` to "unit_challenges". Elsewhere, `ItemSomeSlang.answer` maps to "answers". Dropping the annotation would silently break those fields. I'm leaving field names, types and visibility alone. That means `skill` stays a `String` in `ItemChallenge` and an `int` defaulting to 0 in `ItemAnswer`. The boxed `Boolean` fields `is_true` and `is_passed` stay nullable.

A few edge cases deserve attention. `ItemChallenge` and `ItemAnswer` are non-static inner classes, and this change doesn't alter that. The outer lists are typed as `itemChallengeAnswers` and `itemChallengeQuestions`, not as these inner classes. I'm leaving those types as they are, but it's probably worth checking later whether the inner classes are used anywhere. The main thing I must confirm is that the Gson instance used for parsing honours the standard annotation in the same way the current one is relied on. That includes any ProGuard or R8 rules that keep annotated fields, since those rules may refer to the old annotation type.

The same replacement has to happen across the other item classes: `ItemSpellingAnswer`, `ItemSomeSlang`, `ItemTeacherClass`, `ItemTermMedia`, `ItemProfile` and others. In `ItemSomeSlang`, `Answers.scramble` is typed as `l_2` from `F4`, and that becomes Gson's `JsonArray`. Doc comments that mention `b_2` or `l_2` by name need to follow the new names. Once nothing references `G4` or `F4`, I should check whether those packages are still used anywhere before deciding what to do with them.

A test should parse a representative JSON payload into `ItemUnitChallenge` and assert the following:
- `Units`, `listAnswer` and `list_unit_challenges` are filled from "unit", "answers" and "unit_challenges".
- A numeric "skill" lands in `ItemAnswer.skill` while a string "skill" lands in `ItemChallenge.skill`.
- A missing "is_true" or "is_passed" stays null.

For `ItemSomeSlang`, a similar test should check that a "scramble" array arrives as a `JsonArray` with the expected elements.